The two `enchant` overloads in ModHelper, one taking a Level and one taking an Entity, each store the enchantment holder in a temporary local that is used once and then passed straight to `ItemStack.enchant`. This is noise in a small utility class. The helpers should read as plain one-step forwards, with no change in what they do.

Right now both overloads call `ModHelper.getEnchantmentHolder`, one with the world and one with the entity. Each puts the result in `procEnch` and then calls `stack.enchant(procEnch, level)`. The local adds no checks and no reuse, and its name is unclear, so it is a line of clutter in each method. I'm inlining the lookup straight into the `stack.enchant` call.

Nothing changes in behaviour. `getEnchantmentHolder` runs once, in the same order, with the same arguments. Whatever it returns, including any failure for an unknown key, goes to `enchant` exactly as before. The signatures stay the same, so no callers need to change. `removeEnchant` stays as it is. The `Holder` import may still be used elsewhere in the class, so I'll check before touching it. No new test is needed. If there are existing tests of enchanting through either overload, they should still pass unchanged.